When the camera saves two photos back to back and both get added to the gallery before the main thread catches up, only the last one shows up. The first photo goes missing from the gallery. Every added photo should stay in the gallery, whatever the timing.

Right now addInternal builds the copy of allMediaSet on the calling thread. It makes a new MediaSet, copies this.allMediaSet into it and puts the item first. Then it posts a Runnable that swaps that copy in. If two adds happen before the main handler runs, both copies start from the same old allMediaSet, and each holds only its own new item. The second Runnable then replaces the first set, so the first photo is lost. The fix is to build the copy inside the posted Runnable. Each Runnable then copies whatever allMediaSet holds at that moment, which already includes any earlier swap. mediaItem has to be final so the Runnable can capture it.

The copy-and-swap approach stays, so code iterating the current set still never sees it change. itemsForUpdate and folderDirty are still updated right away, as before. A test should add two photos through GalleryModel.add back to back and only then idle the main looper. It should check that findItemById finds both IDs.